Code that wraps an existing future so it can be chained calls `ChainedFuture.of`, a name that reads like making a future from a plain value. Callers should use a factory name that clearly means "wrap this future" (`ChainedFuture.from`), consistently everywhere, with no change in behaviour.

At present, the overview branch in `CaseFunction` passes the future from `loadDataAsFuture` to `ChainedFuture.of`, then calls `transform` twice on the worker executor. Many other callers do the same before calling `chain`, `catching`, `then` or `thenAsync`, including one Kotlin caller in `SourceDataPresenter`. In every case the argument is already a future, sometimes even a `ChainedFuture`, as in `CalculatedSessionRepository`. The name `of` suggests a value factory, so I am renaming the wrapping entry point to `from`.

I prefer a clean rename over keeping `of` as a second alias. Two names for one operation would keep the ambiguity alive. The factory inside `ChainedFuture` has to be renamed, and every caller updated in the same step, including files I have not opened yet. I still need to search for any leftover `of` callers. A test should pin down that `from` behaves exactly as `of` did: results and failures pass through, cancellation propagates, and wrapping an existing `ChainedFuture` behaves as before.